The offline area downloader no longer builds. Several classes it depends on have been renamed or reshaped: the download progress model, the local settings cache for offline areas, the progress data source, the offline area DAO and mapper, and the navigation file record factory. The class is also still tied to a voice-configuration callback type that has nothing to do with area downloads. The downloader should compile against the current collaborators and keep its behaviour: listing areas with a fallback to the cached response, combined progress reporting, and recording finished downloads. Offline map downloads depend on it.

The downloader combines several collaborators. getOfflineNavigationAreas reads the downloaded areas from offlineAreaDao.flowAll() and maps them through offlineAreaMapper. getOfflineAreas fetches the remote list, stores it through localSettingsDataSource, and on a network error falls back to the stored copy in fallbackToCachedAreas. While a request runs, the downloader subscribes to the progress stream, sums the bytes of the map, POI and route parts, and checks whether each part has completed. When a download finishes, RequestDownloadObserver inserts a NavigationFilesInfo row. Every one of these calls now uses a name or shape that the collaborators no longer have, so the class fails to build.

The progress model is now DownloadProgress, and its byte count is progressBytes instead of downloadedBytes. I want the churn here to stay small. The Observer signature and the map type use FileDownloadProgress in several places, so I'll import DownloadProgress under that alias. Those declarations can then stay as they are. The only real edits are the three accumulate-and-compare pairs. The completion checks keep exact equality between progressBytes and totalBytes, and the running total still adds only the parts whose progress entry is non-null. The progress source now exposes progressObservable as a property, not a getter method.

In the DAO, flowAll() appears to be a stream now, not a one-shot Maybe. To keep the method's Maybe contract I'll take firstElement(). That gives the first snapshot and completes, which matches what callers probably expect from a Maybe. If the stream completes without emitting, the Maybe completes empty. The mapper's nullable result is why the return type becomes Maybe<List<OfflineNavigationAreaEntity>?>. The interface in OfflineRepository probably needs the same signature, and I still need to check that. The zip in the collection mapping uses observeAll() in place of getAllAreas(). I have to check that observeAll() is a Single that emits and completes. If it is an endless stream, Single.zip would not accept it as written. The mapper methods are now toOfflineNavigationAreas and toOfflineAreaCollection, and the mapper's entity fields were renamed to match the names this class already reads, such as navigationDownloadUrl and size.

The cache calls become saveOfflineAreas and getOfflineAreas. Their behaviour around them stays the same. A failed save is logged and the fresh response is still delivered. A failed cache read maps the original network error, not the cache error. NavigationFilesInfo.create becomes fromBoundingBox, and its arguments keep the same order: id, name, version and so on.

RequestDownloadObserver extending VoiceConfigCallback was odd for a download request. The class imported the app.rx callback only for this, and the observed value is a plain Single of OfflineDownloadRequestEntity, so DisposableSingleObserver is the natural base. The catch is that the observer currently overrides onFinish, which a DisposableSingleObserver does not declare. That method and its insert-then-publish logic still need a look against the new base type. Its onError keeps publishing failure only while the request is current.

Tests should pin down the behaviour that survives the renames. The overall percent should equal the summed progressBytes over the area size, and each part should count as complete only when progressBytes equals totalBytes. getOfflineNavigationAreas should emit once and complete even though the DAO keeps emitting. A network failure should return the cached response, or the mapped original error when the cache read also throws. A failed settings save should still deliver the response.